SleepHistoryObserver no longer builds against the FunctionAdapter contract it implements, which exposes the wrapped function through a getter method rather than a Kotlin property. It should compile again, and observers wrapping the same lambda must still compare equal and hash alike.

SleepHistoryObserver wraps a `(Any?) -> Unit` lambda as an Observer. It overrides a `functionDelegate` property returning `function`. Its `equals` treats any other Observer that is also a FunctionAdapter as equal when their delegates match, and `hashCode` follows the delegate's hash. This matters because removing an observer relies on separately created wrappers of one lambda matching. The FunctionAdapter being implemented probably declares the delegate as a method, `getFunctionDelegate()`, rather than a property. The property override then has nothing to override, and reading `other.functionDelegate` on the other side of `equals` does not resolve either.

I will override the method directly, returning `function`, and call `getFunctionDelegate()` in both `equals` and `hashCode` so the two stay consistent. The equality rule itself stays as it is: same-lambda wrappers are equal, and anything that is not an Observer FunctionAdapter is not. Any other adapters in the project that use the property form probably need the same treatment, and that still needs a look. A test should wrap one lambda twice and check that the two wrappers are equal with equal hashes. It should also check that wrappers of different lambdas are not equal.